When someone asks to delete their account and the server replies that a deletion request already exists, the screen shows that answer but gives no way to send the confirmation e-mail again. The user is stuck until the first e-mail turns up. The delete, deactivate and info-text calls also bypass the account repository's checking and mapping, and logout builds token parameters by hand. We want a working "send again" option in that case. The account calls should go through the repository, and logout should rely on the client's own auth. This makes the screen's states predictable.

Right now `DeleteAccountViewModel` talks to `accountRepository.dataSource.api` directly. `deleteAccount`, `deactivateAccount` and `loadDeleteInfo` each build a chain by hand. The chain is a `ResponseHandler` with a magic number, a `FunctionAdapter` or `FunctionWrapper`, an entity mapper function and a `MappedSingle`. It ends in a `ResultFunction` and then in one of several `DeleteAccountCallback(this, n)` instances, where only the index says what happens. I can't tell from these lines which index posts to which state, and there is no path at all for re-sending the confirmation e-mail. The screen can show the "AlreadyExists" answer but can't act on it.

I'll route the account calls through `accountRepository.repository`. Deletion uses `requestAccountDelete`, the new resend uses `requestAccountDeleteEmailAgain`, the info text uses `getAccountDeleteInfoText`, and deactivation uses `requestAccountDeactivate`. The repository already checks each response and maps it to a domain entity. That leaves the view model with one `map` into the screen's response type and a short lambda that sets the right state. Deletion goes to `successState` and deactivation to `statusState`. The info text goes to `infoState`, which becomes `MutableViewState<Any>` now that values are typed. The resend result goes to `errorState`, whose observer shows its message. The screen's callbacks can then switch on one number per state. I won't keep the index-based callbacks and move them around, because that would leave the same tangle with one more case. Parameter maps become `HashMap<String, Any>`, as the repository methods probably expect.

A few behaviours must stay as they are. An empty password still returns before any request is made. The `clientInfo` string keeps the form user agent, then " (Android <release>)". Deletion sends the password plus clientInfo, while deactivation and the resend send only clientInfo. `loadDeleteInfo` still skips the fetch once `infoState` holds SUCCESS, and still refetches after loading or error. The cast has to become `ViewState<*>?`.

For logout, the local clearing still comes first, so it happens even if the request fails. That covers the router's timestamps, the unread counts, the last nickname, the session registry and its state. Then a typed `ViewState.loading<Any>()` is set. I'll drop the session parameters, including the `NavAnimations.EXCLUDED_PARAM` removal, and call `api.logout()` with no arguments, because the token should travel in the client's auth header. I need to confirm the client really adds that header. The flow probably emits its own LOADING, and I already set one, so the lambda ignores LOADING and forwards only later states to `loadingState`. The observer restarts the app on SUCCESS.

Other pieces have to move with this. The repository needs those four methods, and the logout API needs the parameterless signature, both of which I still need to check. The router's map is now called `timestamps`, so that rename must land too. On the screen side, a confirm action on the "AlreadyExists" dialog calls the resend method. A state callback handles the info text, falling back to a string resource on error. It handles the deletion and resend answers, where "InvalidPassword" becomes an inline message and anything else a dialog. It also handles logout. The dialog class needs a negative button for the resend choice.

Tests should cover these points:
- Deletion sends exactly the password and the formatted clientInfo, and an empty password makes no repository call.
- Deactivation sends only clientInfo.
- The info text is not fetched again after SUCCESS, but is after ERROR.
- The resend result reaches `errorState`, not `successState`.
- Logout clears the local counts and session before the request, and `loadingState` never gets a second LOADING from the flow.